The local message handler does not compile against the current BinaryXmlReader. It reads the event's "name" element through an accessor the reader no longer offers, and it leaves out an IOException that the reading can throw. Incoming local events should be parsed as they were before, with the method name taken correctly, and the code should build again.

processMessage builds a BinaryXmlReader over the message data. It expects an "event" element of type 0x0E, then reads "name" via getText() and "trans_id" via getInt(). The reader API has moved on, and the other protocol readers now get the event name with getPath(). ServiceConnection2, ClientConnection and the image scaler client all do this, so I'll match them rather than adding a getText shim to the reader. The reads can evidently throw IOException, since ClientConnection's handlers now declare it too. So processMessage has to declare throws IOException instead of swallowing the error, and failures reach ProtocolServer's caller.

The getInt() call on trans_id stays as it is. ClientConnection switched to getIntValue() for its trans_id, so I still need to check that getInt() exists on the new element type. I also need to check that the overridden or calling method in ProtocolServer allows the checked exception. A test should feed a well-formed event and confirm that name and transaction id come out right. A second test should confirm that a truncated message produces an IOException.